In BindPhoneActivity, the code that reads the "loginBean" and "tripartiteBindPhone" extras wraps every getParamsFromActivity call in an explicit (String) cast. These casts add noise and are probably flagged as redundant by the IDE. The code should read these extras without the casts. Behaviour must stay exactly the same for both bind modes (type 1 and type 2).

Right now, for type 1 the activity fetches "loginBean" with an empty-string default, checks it with StringUtils.isEmpty, and parses it with JsonUtil.jsonToBean into LoginBean. Type 2 does the same for "tripartiteBindPhone" into TripartiteBindPhoneBean. Each of the four calls has a (String) cast. Since the default passed in is "", getParamsFromActivity probably infers its return type from that default, so the casts do nothing. I still need to check its signature before removing them, because if it returns Object the code will stop compiling. That check is the only real risk here.

This is a cleanup only. I remove the four casts and change nothing else: the same keys, the same empty-string defaults, the same isEmpty guards, and the same MalformedJsonException handling. I keep the (int) cast on the "type" lookup as it is, because unboxing a default of 0 is a different matter and I want this change kept small. No new test is needed for a cast removal. Existing coverage should still show that valid JSON in each mode fills in the matching bean, and that an empty extra leaves it untouched. The main proof is that the project compiles without new warnings.